The shared helpers (AnalyticsUtil, MainHandler, NetworkUtil, StringUtil, ToastUtil, ResUtil) are imported from many different package paths across the app, some apparently stale. The launch screen and other classes should all reference one consolidated utility package so the project builds against a single source.

The launch screen imports AnalyticsUtil, MainHandler, NetworkUtil, StringUtil, ToastUtil and ResUtil from lib.common.base.core.util. Other classes pull the same-named helpers from lib.android.base.core.utils, base.lib.android.common.utils, dev.common.lib.base.utils, app.common.base.lib.util and several more. These helpers are being gathered under app.resources.util, with listeners in app.resources.listener and AppConstants in app.resources.config. So this file's import block has to point at app.resources.util. I could keep a forwarding alias in the old package, but that just keeps the scatter alive. Retargeting each import directly is cleaner.

Only the package path changes here. The class names stay the same, so the call sites in the activity can stay as they are, provided the relocated classes keep the same static method signatures. That still needs checking for NetworkUtil in particular, since I'm not sure it has moved yet. BleEventRegistrar still comes from lib.android.base.core.utils elsewhere, so not everything moves. Every consumer has to switch over together, and the real test is that the whole project compiles and the launch flow still shows its toasts and timed navigation.